The player session scope is referred to under several different qualifier names across the player code: the error-recovery use case and the debug overlay use one, the player presenter another, the play-next presenter a third, and the media player view a fourth. Every caller means the same per-session scope, but the scattered aliases make it hard to tell whether they really resolve to one scope definition, and a mismatch could leave components holding separate instances or failing lookups. All player-session lookups should name one single qualifier, so every component resolves from the same session scope.

In this use case each recovery dependency (BehindLiveWindowRecovery, SeekRecovery, ReplaceSourceRecovery, PrepareRetryRecovery, PrepareRecovery, ResetRecovery and RecoveryStrategyRegistry) is looked up by calling getOrCreateScope with the id "playerSession" and PlayerScopes.playerSession, then wrapping scope.get in a lazy. The scope is opened when the property is initialised; only the instance lookup is deferred. Elsewhere the same id is paired with PlayerScopes.SCOPE_ID, playerSessionQualifier or sessionQualifier. Because getOrCreateScope probably returns whatever scope already exists under that id, whichever component opens it first decides the qualifier, and definitions declared under a different alias might not resolve. Even if the aliases all point to the same value today, that is not obvious at the call sites.

I'm switching every call to PlayerScopes.playerScope and keeping everything else as it is: the same scope id, the same eager-scope, lazy-get shape here, and the same inject or get calls in the other classes. I could add yet another alias or leave the existing ones pointing at each other, but that keeps the confusion. One name at every call site is simpler to read and to search. The file that imports the qualifier under the name PlayerSessionQualifier now aliases app.di3.PlayerScopes.playerScope, so its call sites can stay untouched.

The media player view uses PLAYER_SESSION_SCOPE_ID instead of the literal "playerSession". I still need to confirm those match, and check that the module definitions themselves are declared under playerScope, not one of the old aliases. A test should resolve these recovery strategies, and a shared object such as PlayerDebugViewManager, from two different components. It should pass no matter which component opens the session scope first, and show that both get the same instance.